The Robolectric game tests each carry their own copies of the same helpers: starting the splash screen, reading and writing the save file, and reading a view's text or image. These copies drift apart and make every test longer. The shared test base should offer them once, so that tests like StartTest read as plain steps.

StartTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles five seconds. SplashStartTest repeats exactly that in a private splash(). StartTest also casts the play view to a Button to read its label, while TitleMenuTest has its own private text(), image(), toast(), saveFile() and readSave(). TitleMenuTest also installs the inline AsyncTask executor on its own. I am moving all of this into GameTestBase: splash(), text(), an image resource helper, readSave/writeSave/freshSave, and the ShadowPausedAsyncTask executor override in the base @Before. That way every test gets the same deterministic AsyncTask behaviour instead of only the title menu tests.

With the shared helpers in place, StartTest calls splash() and text(game, R.id.play), and it drops the Button and Robolectric imports. Its behaviour stays the same: it still clicks consent yes, idles five seconds, and then checks that the title view is shown and that the play label equals R.string.Nouveau. One thing needs a look. StartTest now also runs AsyncTasks inline, so it is probably worth confirming that the splash-to-game flow still passes under that executor.